Robolectric tests of the board screens cannot tap a particular hexagon cell. The helper only offers a tap at raw view pixels. A test that wants to play a move has to work out where a cell lands on screen by itself, and that depends on the board's zoom animation, its scroll offset and its tile size. Screenshots of the surface also come out without the picture the game thread draws. We want board tests, such as filling tiles on a new game's board, to tap a cell by column and row. We also want screenshots that show the board as a user would see it.

Today the test host can do three things. It can attach a SurfaceView: it waits for a nonzero width and then fires surfaceCreated on the fake holder's callbacks. It can detach the surface by firing surfaceDestroyed. It can tap a view at a given pixel. Nothing turns a board cell into a pixel. The SurfaceView is also left in its default will-not-draw state, so a screenshot skips its onDraw. The surface's picture then never shows where the window would show it. Calling setWillNotDraw(false) right after the view has a size, in createSurface, fixes that.

For the mapping I don't want to copy the hexagon maths into the test. The game model already has convertHexagonalToScreen, getDeltaBoard, getTileWidth and getTileHeight, plus getAnimateBoard for the zoom. I'll reach the activity's private gameModel through a small reflective field helper. I'll call the model's public methods through a helper that matches on name and argument count. That keeps the host free of compile-time ties to the model's class. The centre of a cell is the converted point, plus the board delta, plus half the tile width and height times the animation scale.

The values are only stable once the zoom has stopped, so I first idle until the animation is no longer active, with a 5000 ms limit. The game thread draws with the same maths and may change the model at the same moment. So I read everything while holding the gameThread object's monitor. That only helps if the thread's draw loop locks on itself, and I still need to check that. The int cast truncates the half-tile offset, which is fine for hitting the middle of a cell. The method helper throws IllegalArgumentException for an unknown name, so a renamed model method fails loudly. Overloads with the same argument count would be ambiguous, and I still need to check the model has none. A tapCell wrapper then passes the computed point to the existing tap on the board view.

A test should open a new game against a friend and tap some cells. It should watch the tile counter change, then confirm that the game opens with the expected gameId.